MessageDialog no longer lines up with the jarvis Scene API. The scene framework now has a single vocabulary: resources are declared as a ResourceSet, loaded data comes from the scene's assets, and enter/exit animations go through transitionIn and transitionOut. MessageDialog still uses the old names, ResourceHandle, resources.getData/get/getAs, and slideIn/slideOut, so it does not fit the framework the other dialogs are moving to. Bring it into line without changing how the dialog looks or animates.

Today MessageDialog declares its needs through getResources returning a ResourceHandle built from a ResourceList holding the button atlas, the boarSaveMe panel texture and whatever else follows. In create it pulls the atlas with resources.getData, the texture and the 20pt no-stroke font with resources.get, and the click sound with resources.getAs(..., Sound.class). Its enter and exit animations are the slideIn and slideOut overrides. The other scenes are moving to one API in the same pass: PauseDialog, VictoryScreen2 and ReviveDialog all return a ResourceSet, read through assets.getAtlas and assets.get (including the typed assets.get(key, Class) form), and override transitionIn and transitionOut. MessageDialog has to follow, or it will not compile against the updated Scene base class.

This is a rename and migration, not a redesign. I swap the ResourceHandle import for ResourceSet and keep building a ResourceList, the same as PauseDialog does, so ResourceList is probably usable as a ResourceSet. The accessors map one to one: getData becomes getAtlas, get stays get, and getAs becomes the two-argument get. The casts to R.ButtonAtlas, Texture and BitmapFont stay. The slideIn and slideOut bodies move unchanged into transitionIn and transitionOut. The durations don't change: in with moveFromY(640, 0.5f, exp10Out) returning 0.5f, out with moveTo to y 640 over 0.2f.

Anything that still calls slideIn or slideOut by name, or looks up a key through the old resource accessors, needs a check across the project. A test or manual run should confirm that the dialog loads its atlas, texture, font and click sound, shows the panel content and buttons, and enters and exits with the same timings as before.